The lazy initializers in the exercise view models create their observable holders through a class called u_2 in androidx.lifecycle. That name says nothing, so the code is hard to read and to check against the Lifecycle API. They should use the real MutableLiveData type by name, with the comments matching.

PlaceholderFactory is a Kotlin Lambda implementing Function0. Its invoke builds a new u_2 with no argument the first time ExerciseSummaryViewModel.placeholder is read. The header comment also calls it u_2. The name is unclear. From how the sibling factories use it, it plainly acts as MutableLiveData: one starts at 0, others are filled later by bindReport or an observer. So I will import androidx.lifecycle.MutableLiveData and construct it directly, keeping the no-argument call. The holder stays empty until a value is set, so behavior should not change. I will update the comment to match.

I could keep u_2 as an alias or a subclass, but that would keep the unclear name alive. Replacing it in place is simpler. The same swap applies to the other factories for ExerciseSummaryViewModel and ExerciseViewModel, including the one that passes 0, and probably to any remaining u_2 references elsewhere, which still need a check. A test should confirm invoke returns an empty MutableLiveData instance.